Model classes bind JSON keys through in-house annotations that are imported from several different packages (json, qa, serialization). The Google Pay PaymentMethod is one of them. Move the models onto Gson's standard annotations so every class is serialized the same way, with the same JSON keys as today.

Right now the Google Pay PaymentMethod marks paymentParameters, tokenizationSpecification and type with JsonField plus FieldName, imported from a json package. Sibling models import the same pair from qa or serialization instead. Keeping three copies of one idea scattered around is fragile. The fix is to switch to Gson: Expose replaces JsonField, and SerializedName replaces FieldName with the key string unchanged. That means "parameters", "tokenizationSpecification" and "type" stay exactly as they are, and so does the field-to-key mapping, which differs from the field name for paymentParameters.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson used for these models is built. If it isn't built that way, nothing breaks, because the fields are plain instance fields either way. The same swap goes into TokenizationSpecification, the payment and app_config models, and the enum AddressState, where SerializedName on constants already drives how Gson maps enum values. A test should round-trip a Google Pay method JSON and assert that "parameters" still maps to paymentParameters.